PreFlightHealthView stops working once it is detached and attached again, for example when it sits in a RecyclerView or moves between containers. After a re-attach, updateState changes nothing on screen. The view should keep rendering state updates and resume its lifecycle every time it is re-attached.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and then sets binding to null. The binding is created only in init, which runs once, so after any detach it is gone for good and updateState silently does nothing. DESTROYED is also terminal, so observers tied to this lifecycle can never become active again. Views get detached and re-attached routinely, so this is the bug. Recreating the binding on attach is another option, but it would inflate twice and need the old state restored. Keeping the binding is simpler.

The fix is to keep the binding and drop the lifecycle back to CREATED on detach, so the next attach can move it forward again. The INITIALIZED guard stays, so a view that was never attached is left alone. I still need to check that onAttachedToWindow advances the state from CREATED. A test should detach and re-attach the view, call updateState, and assert both that the screen reflects it and that the lifecycle is active again.